The two private hotkey tests, the market-data disconnect test and the Olympiad toggle test, can fail intermittently. The hotkey actions and the toggle post follow-up synchronisation work to the Swing event thread. Today the tests run their steps on the JUnit thread, so one of those queued syncs can run between an action and the assertion that checks isRequested, and change the request state underneath it. The tests should give the same answer on every run, while still checking that a disconnect drops requests until refresh and that the toggle switches quotes off and back on.

Right now each test fetches the AppContext and sets up an instrument with usedInstrument. The first test then runs the 'F' action and calls refresh on the market data manager. The second runs the OlympiadToggleTask twice. After each step the test asserts on isRequested, and all of it happens on the JUnit thread. The changes these actions make post syncs to the event dispatch thread, and that thread runs alongside the test. A sync can therefore land between an action and its assertion and flip the request state the test is about to read. That is the race.

I want the whole body of each test to run inside SwingUtilities.invokeAndWait. The posted syncs share the event queue with the test body, so none of them can run until the body returns, and the test observes only the direct effect of each step. I could sleep instead, or drain the queue after each step, but both make the test depend on timing or on what the syncs do. That is not what these tests are about. Running on the EDT matches how the actions run in real use, so I prefer it. I will add a short comment saying why the tests run on the event thread.

There are some side effects to handle. invokeAndWait throws checked exceptions, so both test methods need throws Exception. An AssertionError raised inside the Runnable comes back wrapped in an InvocationTargetException, so a failed assertion still fails the test. The instrument ids 91001 and 91002, the assertions and their order all stay the same. The only thing that changes is the thread they run on. Syncs queued during one test will still run after invokeAndWait returns. Whether those can affect the next test through the AppContext singleton probably deserves a look.